The two-button bottom sheet crashes when the system recreates it after a rotation or a process restore. It has no no-argument constructor, so the listener and theme are lost. It should close quietly instead of crashing, because its caller is gone.

Right now TwoButtonBottomSheet takes a non-null ItemListener and DqTheme in its only constructor. The four texts are read from the arguments bundle in onCreate. When the system recreates a shown fragment, it does so reflectively through a no-argument constructor. This class has none, so restoring it probably throws an instantiation error. Even if it could be built, the listener belongs to the screen that showed the sheet, and that screen is gone. Saving the texts into the bundle alone is not enough, because the listener and theme cannot go into a bundle.

So I make both fields nullable and add a no-argument constructor that passes nulls. In onCreate, if listener is null, I dismiss right away. Other code that reads listener or theme will now see nullable types and has to change to safe calls. Those places still need a look, and Java callers too, because the fields are @JvmField. I'm not sure dismiss() inside onCreate is fully clean, so a test should recreate the fragment with the no-argument constructor and confirm that it closes without a crash. A second test should confirm that normal construction still shows the sheet and reads the four texts from the bundle.